The name InputCallback belongs to the callback that LangCatalog hands to the output stream when it closes. That is a misleading name, and it blocks a real input-source callback for typed characters and key presses. The stream callback should get another name, and saving catalog data must behave exactly as it does now.

Right now both save paths in LangCatalog end the same way. They write the trailing false boolean, build a connection as a TaggedHolder with tag 12 or a CallbackAdapter with tag 10, and pass it to output.closeWith. The local variable is typed as InputCallback. That interface really describes what happens with the result of a stream write, not user input. I want InputCallback to mean the interface with onCharTyped and onKeyEvent, so the stream-side type has to move to a new name. Here that only changes the declared type of the two locals.

I could give the keyboard interface some other name instead. But "input" fits keys and characters far better than stream completion, so I rename the old type. I keep the explicit local type rather than inlining, which keeps the change small. TaggedHolder, CallbackAdapter, closeWith's parameter and any other users of the old type probably all need the same rename, and that still needs checking. The tags, the write order and the error handling through callback.logError stay the same. A test should confirm that both paths still write the same bytes and still report errors to the callback.